Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 33, 23, 17 and 8. The same goes for shared-preference modes written as 0, stream types switched on as 3, 2 and 4, and settings actions spelled out as raw strings. These magic numbers make it hard to see what each check guards, invite off-by-one or wrong-level mistakes, and hide intent from readers and lint. I'd like every such literal replaced with the named platform constant it stands for, with no change in behaviour on any API level.

In this utility class each version gate is a bare number. isBelowPie compares SDK_INT against 28. applySavedLanguage and setLocale only act below 33. setLocale picks ApiCompat.setConfigLocale from 17 and writes conf.locale directly below that. applyAppTheme checks for night mode only from 8, and hasDndAccess skips the policy check below 23. The comments partly explain the numbers ("API 33 (Android 13)", "API 17"), but the rest are opaque. The same pattern repeats across the project. The fix is purely cosmetic and mechanical: swap each literal for its Build.VERSION_CODES name, which compiles to the same int, so behaviour stays identical.

The one real risk is choosing the wrong name, so I map each carefully. P is 28, TIRAMISU is 33, JELLY_BEAN_MR1 is 17, FROYO is 8 and M is 23. I keep every comparison operator exactly as it is, so `<` stays `<` and `>=` stays `>=`. Elsewhere, HONEYCOMB (11), GINGERBREAD (9) and KITKAT (19) cover the remaining gates. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. The timer stream cases 3, 2 and 4 become AudioManager.STREAM_MUSIC, STREAM_RING and STREAM_ALARM, which needs an import in TimedUnmuteReceiver. The settings action strings become the Settings.ACTION_* constants. I could instead add project-local constants or helpers like an isAtLeast(int), but the platform names are already what readers and lint recognise. A wrapper would add indirection without value.

I also need to check that compileSdk is at least 33 so TIRAMISU resolves. Since these fields are compile-time constants they inline, so older devices are unaffected. The -1 sentinel in the stream switch has no platform name and stays a literal. There is no behaviour to test as such. What matters is that the build succeeds and that existing checks around locale switching below 33, DND access below 23 and the alarm paths at 19 and 23 still take the same branches on emulators at those boundaries.